The launch screen is still a placeholder, and the real startup flow lives in a separate loading activity. The billing listener only accepts that activity, so the splash screen can't use it. The splash screen should run the startup flow itself, which means the billing listener has to report back to it.

At the moment BillingListener keeps a LoadActivity in its field and constructor. Its c(String, g_2) override calls LoadActivity.updateStatus(activity). The new SplashActivity creates the billing processor with new BillingListener(this) and has its own static updateStatus(SplashActivity), which only writes the subscription to adConfig once billingReady is set. It also has a proceed() method. So the listener has to take and hold a SplashActivity, or that call won't compile. LoadCallback gets the same retyping. I'm moving the listener over to SplashActivity rather than keeping two launch activities that each carry their own copy of the routing and status logic.

The body of the "Logs every owned product and subscription, then proceeds" method probably calls activity.proceed(). SplashActivity has that method, so I expect it to resolve, but I still need to confirm it. Any other references to LoadActivity, including the manifest's launcher entry, also need checking.

A test should check that SplashActivity builds the listener correctly, and that the c callback leads to SplashActivity.updateStatus on the same instance.